Several tool screens, including the price calculator, set view and layout gravity with bare integers such as 1, 16, and 8388629. A reader has to stop and decode each one to know whether something is centered horizontally, centered vertically, or aligned to the end. This makes layout code hard to review and easy to get wrong when edited. The wanted outcome is that every gravity value in these screens is written so its alignment is obvious at a glance, with the rendered layout exactly as it is today. It should also be consistent across the tool activities.

In this activity four gravity calls still use raw ints. The vertical column container created next to the themed gradient takes 1. The label/value rows in createPriceRow and createInputRow take 16. The numeric EditText in createInputRow takes 8388629. Reading them back, 1 is horizontal centering and 16 is vertical centering. 8388629 breaks down as the relative END flag combined with right and vertical centering, so the field is end-aligned and vertically centered. Nothing in the behavior is wrong. The problem is purely that the intent is invisible. I will import android.view.Gravity and replace each literal with the named constant or combination whose value is identical: CENTER_HORIZONTAL, CENTER_VERTICAL, and END | CENTER_VERTICAL.

The important choice is END rather than RIGHT for the edit text. RIGHT | CENTER_VERTICAL would read just as naturally, but its value is 21, not 8388629. It would drop the relative flag and stop mirroring under right-to-left layouts. END carries the relative bit, so the combination reproduces the existing number exactly. I am keeping this pass to gravity only. The hex-like color longs, -1/-2 layout params, and the 8194 input type stay as they are, and an existing comment already explains that input type. Expanding the scope would make it harder to confirm the refactor is behavior-neutral.

The same literals appear in the steps converter, badminton fee, and text diff tools, and probably in more tools. Those need the same treatment with matching values. That includes 17 as Gravity.CENTER and 8388661 as END | TOP where it shows up, so the codebase reads uniformly. For a test, the useful thing to pin down is that the gravity of each affected view is unchanged. A simple check is to build the input row and price row and assert that getGravity on the row and on the EditText equals the prior numeric values. An RTL layout check on the input field would also confirm that end alignment still flips.